The armour classes set up their four pieces using a local integer named armorPreffix. The name is misspelled, and it also misdescribes the value. The value is the second argument to the ItemArmor constructor, which is the render index. It is not any kind of prefix. Anyone reading or extending these armour definitions gets misled about what the value controls. I want the variable to be named for what it actually is, consistently across the amethyst, vantablack and distinct armour classes. Behaviour must stay exactly the same.

In the amethyst armour static initializer there is a local int, currently called armorPreffix, set to 0. It is passed as the second argument to each ItemArmor constructor for the HEAD, CHEST, LEGS and FEET pieces. That constructor slot is the render index, so "prefix" points a reader in the wrong direction, and the double "f" makes it look like a typo. The vantablack and distinct armour classes use the same pattern with the same misleading name. All three should be renamed together so the code reads the same everywhere.

I'll rename the local to renderIndex and update all four uses in each class. I considered inlining the literal 0 into every constructor call, but that hides what the number means, and a named local makes it obvious that all four pieces share one value. Making it a class constant would work too. Still, it is only used inside the static block, so a local is enough and keeps the change minimal.

The rename is purely local to each static block. The value stays 0, and the material definitions, unlocalized names, stack sizes and onArmorTick overrides don't change. Nothing outside the block can reference the variable, so there are no other callers to update. The compiler will catch any use I miss. A sanity check would confirm that each armour piece still reports render index 0 and its original equipment slot, and that the items still register and render as before.